The app context is reached through several inconsistent accessors on AppContextHolder, and Logger2 is imported from scattered packages. The log-file utility should reach the app context and logger through the same entry points as the rest of the codebase, so it keeps building and behaving consistently.

Today LogFileOutputUtils gets the context through AppContextHolder.context() in two places. One is cleanOldFiles, which reads externalCacheDir and returns 0 when it is null. The other is getLogFile, which returns null from the runCatching in the same case. It also imports Logger2 from a logging package. Other files reach AppContextHolder in other ways: a context property, getContext(), and getAppContext(). They also pull Logger2 from util, utils and common. The sibling files are moving to AppInitializer.getAppContext() and app.util2.Logger2, so this file should do the same.

The fix is small. I swap the two imports and replace both context lookups. The null-cache-dir fallbacks stay exactly as they are. Only the source of the context changes, and the folderName handling does not. Probably other callers of AppContextHolder remain elsewhere, and they still need a look. A test should show that getLogFile and cleanOldFiles still resolve under externalCacheDir, and that they return null and 0 when it is missing.